Error-handling links in the view event adapter open the in-app web screen with an absolute URL built from the base URL and the event's link. That URL should come from the project's shared URL-building helper so this screen resolves links the same way the rest of the app does.

Today, when a screen event carries an error-handling link, ViewEventAdapter emits a NavEvent.RouteNavigation to AppRoute.Web. It builds absoluteUrl with replaceScheme from app.util, passing BaseUrlModule.instance and screenEvent.url. The screen name suffix is InquiryOrigin.ERROR_HANDLING_LINK. Other files in the project are moving helpers out of app.util into purpose-named packages, for example nonScaled now lives under app.ui.text. URL assembly should likewise come from app.urls.buildUrl.

The call keeps the same two arguments and replaces only the import and the function name. The route, createWebScreenParam and the suffix stay as they are. I still need to check that buildUrl handles the same inputs replaceScheme did. Those are a relative path, an already-absolute URL, and a scheme-only difference. A test should feed such event URLs and confirm that the resulting absoluteUrl and the InquiryOrigin.ERROR_HANDLING_LINK suffix reach the web route.